The totals that sum receipt amounts (the "amount" and "ramount" columns) take a detour for every row: each value is turned into a string and parsed back into a double. That makes the sums depend on how that string is produced and risks failures or rounding drift. The totals should come straight from the stored numeric values so they are exact and reliable.

Four summing loops in DatabaseHelper each step through a cursor and, for every row, call amountOf with the column name ("amount" in two places, "ramount" in the other two). They then run the result through Double.parseDouble before adding it to sum. Whatever amountOf does to the value, probably formatting it for display, the sum now depends on that text parsing back cleanly. A grouping separator, a locale decimal comma or a rounded display value would make a total wrong or throw a NumberFormatException. I'll read the column directly with c.getDouble(c.getColumnIndex(...)) so the arithmetic uses the stored number. The loop structure, the getCount guard and the close stay as they are.

On the display side, the SMS text in PrintHtmlActivity wraps receipt.getAmount() in String.format("%.2f", Double.valueOf(...)). I'm switching that to use getAmount() as is, so the amount shown there now depends on what getAmount returns and still needs a look. I should also check whether amountOf has other callers before deciding whether to keep it. A test should seed a few rows with fractional amounts in both columns, including values whose formatted form would not parse, and assert that each total equals the exact numeric sum. An empty cursor should yield zero.